When new terms of service are published after a user signed up, signing in does not prompt for them. The user goes to the dashboard without ever accepting the current terms. Sign-in should show the new-terms notice, let the user accept, record that acceptance, and only then continue to the dashboard.

Today User.pending_legal_documents is marked @Json(ignore = true). The UserJsonAdapter options list only the sixteen constructor names and skip every other name. So a users/me response that carries pending documents always parses to null. SessionResponse does not read that field from JSON either. The sign-in path therefore never learns that acceptance is needed. The cleanest fix is to read the field where the server already sends it. The user refresh after sign-in reads users/me, so I want the adapter to accept "pending_legal_documents" as a seventeenth option and parse it as a list of LegalDocumentData. The field is not a constructor parameter, so I set it on the built User in both construction paths, both the all-present path and the defaults-constructor path. Writing it out is unnecessary. Parcel and copy() still drop it, and the docs need updating to say so.

The test needs a server state that publishes a terms_of_service "2.0" document. It signs in b@example.org and expects the login_new_terms_title dialog. After OK it expects the legalDocumentAcceptanceFragment. Ticking termsCheckboxHolder and pressing bConfirm should land on the dashboard, and the server should then record "2.0" as the accepted version. That acceptance also keeps the class's other tests signing in with current terms.